Once the screen has been unlocked through SystemUtil.getLock, nothing can turn the keyguard back on. The lock object is thrown away right after use, so the device stays unlocked. Callers need a way to restore the keyguard once they no longer need the screen unlocked.

Right now getLock asks KeyguardManager for a new KeyguardLock tagged "StartupReceiver", calls disableKeyguard on it, and keeps it only in a local variable. Android re-enables the keyguard only when reenableKeyguard is called on the same lock object that disabled it. Because the reference is lost, no code can undo the unlock. I'll keep the lock in a static field next to the existing wakelock handling. getLock creates it only when the field is null, so repeated calls reuse one lock and don't stack up several disabled ones. A new static releaseLock calls reenableKeyguard on it.

Edge cases: releaseLock before any getLock must do nothing, hence the null check. I keep the field after releasing, so a later getLock can disable the keyguard again with the same lock. Call sites that unlock still need a look to decide where releaseLock belongs. A test should check that getLock twice uses a single lock, and that releaseLock re-enables the keyguard and is harmless with no prior lock.